The attendance record screen's helper handlers cannot build against the fragment. They read its dropdown flag and class-section list directly as fields. The student-count buttons, which show all of the chosen class's students or only some, have nowhere to keep that full loaded list.

Right now showDropDown and classSections are plain Kotlin properties, so outside code sees only getters and setters. The handlers that drive this screen probably read and write them as fields, the way the other fragments' handlers do, and those accesses don't resolve. Marking both with @JvmField exposes real public fields without changing how Kotlin code inside the fragment uses them. A @JvmField can't sit on the lateinit binding or the navArgs-delegated subjectModeState, but these two don't need that. Renaming call sites in every handler would touch far more code than exposing the fields does.

The count buttons need the whole student list kept apart from what the adapter is currently showing. Otherwise filtering to a subset loses the rest. I'll add a fragment-level list typed ArrayList<Any?>, since the rows fed to the adapter are probably of mixed types. It needs a look whether the loaders clear and refill it when another class is picked. A test should check that "all" shows every loaded student, that a partial choice shows a subset, and that switching class replaces the kept list.